Queued MP4, M4V and MOV videos from the media folder play silence, and MP3 files need to play too. Both should be heard at their correct pitch. When a file cannot be read, the message should list every audio format the player now accepts, not just WAV, AIFF and AU.

Today the video branch of the media-folder loader wraps `VideoRelay.soundtrack(file)` directly in `new OpenTrack(...)` and skips `decode`. That was fine while the soundtrack was a silent stream already in `TrackScheduler.PCM`. Now `soundtrack` returns the file's first audio track as 16-bit PCM at its own rate, and falls back to silence only when there is no audio track. That rate and channel layout probably differ from what the scheduler expects, so handing the stream straight to the constructor would likely play at the wrong speed and pitch. I route it through `decode`, the same path plain audio files take via `AudioSystem`, so any conversion happens in one place. I then set `track.video` on the result as before. The silent fallback already uses the scheduler's format, so passing it through `decode` should cost nothing.

The `reason` message for `UnsupportedAudioFileException` still names only WAV, AIFF and AU. Since MP3 and Ogg Vorbis should now be accepted, I extend the text to list them. The test copies an MP3 and an MP4 into the media folder, queues each one, and checks that the speaker plays a 440 Hz tone. A wrong sample rate would shift that tone and fail the check.